The helpers in AppUtils2 carry an unclear "2" suffix: getResources2, getString2, getStringArray2, getPackageName2 and getSkin2. Callers across the app have to remember these odd names, and they read as if a non-suffixed version exists somewhere. The helpers should go by their plain names, getResources, getString and so on, with identical behaviour, and every caller should use the new names.

Today AppUtils2 exposes static helpers whose names end in "2" for no clear reason. getString2 wraps getResources2().getString(id) and returns "No Resource" when the lookup throws. getStringArray2, getPackageName2 and getSkin2 are thin delegates to the context or the user. Internally, roundDpToPx, getString2 and getStringArray2 call getResources2. I rename each helper to the plain name, keep the bodies the same, and point the internal calls at the new names. I rename rather than add unsuffixed aliases, because keeping both names would leave the confusion in place.

Because these are public static methods, every call site elsewhere has to switch at the same time or the build breaks. That includes SkinAnalysisProvider, SplineChartView, AppUtil, MoistTestFragment, AnalysisChildListAdapter and DataSectionMode, and probably others I still need to search for. A plain getString or getResources could be mistaken for Context or Fragment methods, but callers always qualify with AppUtils2, so resolution stays unambiguous. The only behaviour worth pinning in a test is that getString still returns "No Resource" for an unresolvable id.